The ChaCha20 state classes expose a key field and two methods with opaque single-letter names: a field a, and methods a() and b(). Readers and callers cannot tell which is the nonce length, which builds the initial state, and which holds the key words. Give them descriptive names, with no change in behaviour.

Today ChaCha20Base keeps the eight little-endian key words in a public field called a. It declares abstract a() for the nonce length in bytes and b(nonce, counter) for the initial state. ChaCha20IetfState overrides a() to return 12 and b() to reject any nonce that is not three ints. It passes the field a to ChaCha20Core.initializeState and then writes the counter into word 12. The field a and the method a() share a name, which makes the code hard to read. I rename the field to key, a() to nonceSizeInBytes(), and b() to createInitialState(). The existing comments already describe these meanings, so the new names follow them.

This has to change in the base class, in this subclass, and probably in any other subclasses and callers, which still need a look. The test calls must be renamed too. The test should still check that the nonce size is 12. It should check that a key with byte 0 set to 1 and byte 31 set to 2 gives the expected 16-word state, with 5 in word 12 and 7, 8, 9 after it. It should also check that a two-int nonce throws a message containing "64-bit".